When the device lacks TLS 1.2 support and Google Play services reports a resolvable error, the requirements screen offers only Google's dialog. Our explanation appears only if that dialog is cancelled. The screen should always say why installation failed, and still offer Google's resolution.

Right now, on the first security-provider failure (tlsChecked false), the code branches on isUserResolvableError. If the error is resolvable, it calls showErrorDialogFragment with request code 1 and an OnCancelListener, and showInstallError runs only from that listener. So the user sees Google's dialog but not our TLS 1.2 message unless they cancel. If they accept and return, the retry runs and our explanation was never shown. The non-resolvable path and the tlsChecked path already call showInstallError directly.

I'll fold the resolvable case into the else branch. It shows the dialog when it can be resolved and then always calls showInstallError. That makes the cancel listener, and with it the DialogInterface import, unnecessary. The retry on returning with request code 1 probably stays as is, though I should check that the retry path hides or resets the error views. The requirements test should assert both the TLS 1.2 text and Google Play services' own dialog text.